Logging out while several requests fail at the same moment can open the login screen more than once, for example when a password change fails while the front page is reloading. Each such failure should still close every screen, but the login screen should open only once.

Right now onLogoutEvent in BaseActivity keeps the last answered LogoutEvent in a static field and skips an event only if it is that same object, or if AppController.IS_LOGIN_ACTIVITY_RUNNING is already set. When the front page's requests and the password change fail together, each failure probably posts its own LogoutEvent instance. The identity check does not stop the second one. The running flag is probably set only once LoginActivity actually starts, so a second screen can start another login screen in that gap. Keeping the per-event check cannot help, because it compares objects, not logouts. So I am dropping the static field and having the first screen set IS_LOGIN_ACTIVITY_RUNNING itself, before it calls startActivity. Every later event then just finishes its screen. I still need to check where the flag is cleared again, so that a later logout can open the login screen.

In AccountJobsTest, I am reproducing the race by clicking R.id.click_area_home right before the password change, after backend.reset(). The test first waits until the edit screen is finishing and the front page shows lbl_no_order. It then waits about another second so that any late event has time to land. Only after that does it assert that the token is empty and that all screens are logged out.